The constructor of the Rule class takes its left-hand and right-hand factors as parameters named li and lo. setFlag takes a parameter named indx. These names are cryptic and misleading, so the Javadoc and signatures are hard to read. The parameters should have names that say what they are, with no change in behaviour.

Right now the Rule constructor takes li and lo and stores them into leftPart and rightParts. The Javadoc above it says both li and lo must be non-null because the statement text is built from them right away. setFlag(int indx) assigns indx to this.flag. Nothing in the names tells a reader that li is the left side of the rule and lo is the array of right-hand factors. indx suggests an index, yet the value is a flag, and the class already has a separate index field, which adds to the confusion.

I'm renaming the parameters to left, right and flag, and updating the Javadoc to match. For setFlag, the new name shadows the field, so the assignment needs this.flag, which it already uses. Parameter names are not part of Java call sites, so callers need no changes. Behaviour, including the cached statement text, stays the same. Existing tests should keep passing, and no new test is needed.